On the add-address screen, when the server rejects the request with a nonzero code, the reply can't be parsed, or the network call fails, the user sees nothing and the screen stays open. Every failure should tell the user what went wrong so they aren't left waiting.

The success callback of the add-address request in AddAddressPresenter parses responseStr into an ArrayPublicBean. It calls mView.setViewResult only when the bean is non-null and getCode() is 0. A nonzero code or a null bean (unparseable reply) falls through silently. The onFailure override is empty, so transport failures never reach the view either. Only the existing server-error callback forwards errorMsg to mView.onRequestError.

I'll route both silent branches into mView.onRequestError. For a nonzero code I pass the server's getMsg(), since that is the best explanation available. For a null bean I pass a fixed parse-failure message, because no server text exists. onFailure will call mView.onInternetError, which keeps "no connection" distinct from "server said no". A new view method isn't needed, since both callbacks already exist on the view. I should still check how the view implements them: whether they toast or dismiss, and whether a null getMsg() is handled. Tests should feed a code-0 reply, a nonzero-code reply, a malformed body, and a thrown exception, and confirm exactly one matching view callback fires for each.